The Scope class produces compiler and IDE warnings: the debug-logging flag passed to Log has a redundant extra pair of parentheses, and the coroutine dispatcher built from a non-main handler carries a cast that appears unnecessary. These should be cleaned up without changing any behaviour.

The log property wraps the devMode-or-FLAG_DEBUGGABLE check in doubled parentheses. That is purely cosmetic and the inner pair can go. In the dispatcher selection, the main-looper branch returns Dispatchers.Main, and the other branch calls handler.asCoroutineDispatcher("NativeObject") and then casts the result to MainCoroutineDispatcher. As far as I know, asCoroutineDispatcher on a Handler returns a HandlerDispatcher, which is already a MainCoroutineDispatcher, so the compiler flags the cast as not needed. Dropping it narrows the static type to HandlerDispatcher, a subtype of MainCoroutineDispatcher, so the expression still fits whatever return type the function declares. It also removes a runtime check that could never fail.

I am not rewriting the method, for example by always using asCoroutineDispatcher even on the main looper, because that would change which dispatcher callers get. Nothing else should need to change. I should still confirm the function's declared return type compiles without the cast. A behavioural test isn't meaningful here beyond the existing build and tests passing.